The settings content lambda that renders either the comms cards content or the subscribe screen is written against project-local types for the composer, modifier, callbacks, function base, unit and the changed-flags helper. These do not line up with the Jetpack Compose runtime and Kotlin function types that the composable helpers and their callers use. The class should speak the standard Compose and Kotlin types throughout, consistent with the neighbouring settings and screen lambdas moving the same way. Behaviour must stay identical for both render kinds and their argument order.

ContentLambda is a two-kind Function2. Kind 0 forwards a list of items, a CommsCardUiModel, a NavActionLambda, seven no-argument actions, a String and three handlers to SettingsHelpers.CommsCardsContent. Kind 1 forwards a modifier, seven no-argument actions, five one-argument callbacks and a SubscribeViewModel to ParcelAndUiUtils.showSubscribeScreen. Both paths cast the incoming object to a composer and pass the changed flags as updateChangedFlags(1). Today the composer is app.coroutine.Composer, the flag helper is ComposeUtils, the modifier is app.network4.Modifier3, the callbacks are functions.Callback1 and Callback2, and Function2, FunctionBase and Unit come from the functions and my packages.

The need is type alignment. The composables these lambdas call, and the code that builds the lambdas, probably expect androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Kotlin's function interfaces. The sibling classes ScreenComposableLambda, PlaylistCompactAction and PlaylistAction are making the same move, so ContentLambda has to follow or its calls into SettingsHelpers will stop matching. The mapping has to be read carefully: Callback2 is the no-argument action type and becomes Function0, while Callback1 is the one-argument type and becomes Function1. The names suggest the opposite, so I will go slot by slot rather than trusting the numbers. Function2, FunctionBase and Unit move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

The code suggests another approach: keep ComposeUtils and the Callback types as thin wrappers that delegate to the real ones. I do not want that. Every boundary with the helpers would need an adapter, and the siblings are dropping those types anyway. For the flag helper I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, at both call sites, the same way ScreenComposableLambda does. The argument stays 1 in both branches, and the constructors keep ignoring their changed parameter, as the kind 0 doc comment says.

Edge cases are mostly about the shared slots. firstArg holds a List for kind 0 and a Modifier for kind 1. lastArg holds a String or a SubscribeViewModel. thirdArg and the three handler fields are declared FunctionBase. Kind 0 puts a NavActionLambda in thirdArg and Function0 values in the handlers, while kind 1 puts Function1 values in secondArg, thirdArg and the handlers. I still need to check how the constructor bodies assign Function0 and Function1 into FunctionBase-typed fields, because those interfaces are not obviously subtypes of FunctionBase; a cast or a field type change may be needed. The default branch casts purely on the kind 1 layout, which is sound only because kind is final and set to 0 or 1 by the two constructors. The doc comments that name Modifier3, Callback1 and Callback2 must be updated so they don't describe types that no longer apply.

Beyond this class, SettingsHelpers.CommsCardsContent and ParcelAndUiUtils.showSubscribeScreen must accept the new types, and whoever constructs ContentLambda has to pass Kotlin lambdas and a Compose Modifier. Those call sites and the other files in the same migration probably need the same treatment and are worth a scan for leftover imports from app.coroutine, functions or my.

A test should build each kind with recognisable lambdas and a fake or mocked composer, invoke it, and verify that the right helper is reached with every argument in its original position: items, commsCard, navAction, the actions, the text and the three handlers for kind 0; the modifier and the interleaved Function0 and Function1 callbacks plus the view model for kind 1. It should also check that the changed value equals what updateChangedFlags(1) returns, and that a kind 1 instance never reaches the comms cards helper.